The video fragment no longer compiles now that the project is moving to AndroidX and a newer Glide. It still imports the old support-library Fragment and Nullable, and it calls Glide's removed crossFade(). The thumbnail should keep its cross-fade-in over the play-image placeholder while the fragment builds against the upgraded libraries.

Fragment_video extends the support-library Fragment and uses the support Nullable annotation. Those packages no longer resolve once the project depends on AndroidX, so I am moving both imports to their androidx equivalents. The class body needs nothing else for that part. The thumbnail load chains crossFade() straight onto the request. The newer Glide API has dropped that method and expresses the fade as a transition option instead, so I am calling transition with DrawableTransitionOptions.withCrossFade(), which I import statically. I could have dropped the fade, or written a custom animator. The comment asks for a cross-fade over the zb_bofang placeholder, and LDZ_adapter, GYGG_adapter and XCPActivity use the same withCrossFade pattern, so this fragment matches them.

The placeholder call and the target, controller.getThumb(), stay exactly as they are. I still need to check that placeholder() remains chainable on this request type under the Glide version the build pins. The real test is that the module compiles. After that, a manual check on a slow network should show the play image first and the thumbnail fading in over it.